The ticket notification code asks the current backend whether notifications are enabled through a method that no longer matches the backend's current capability API. The gating on ticket creation, ticket-data updates and beacon results must use the backend's ticket-notification capability, so notifications stay consistent with what the backend supports.

Three entry points in TicketNotificationManager check the backend before their null checks. They are onTicketCreated, the handler that reads entry.getItem() into ticketData, and onResult(Beacon). Each one asks BackendRegistry.getCurrentBackend().isNotificationEnabled() and returns early if it is false. The backend's capability queries seem to be moving to "has…" names. HtmlTemplates, for instance, switches from isShortcutsEnabled() to hasApplicationShortcuts(). So the notification check should ask hasTicketNotifications() instead. I'm keeping the call sites as they are rather than adding a local helper or caching the flag, because the backend can change at runtime and each event should read the current one.

The order inside onResult matters. It stores location = s before the backend check, and that has to stay so the beacon result is kept even when we bail out. The null guards on ticket and ticketData stay as they are too. I still need to confirm that no other callers use isNotificationEnabled(). A test should pin down that when the backend reports no ticket notifications, none of the three handlers posts anything, and that onResult still updates location.